The home and order test helpers each carry their own copy of the same frame-by-frame wait loop. It runs the main looper in 16 ms steps with a short sleep between them, stops after a 10-second timeout, and then advances one more frame once the condition holds. The shared test support class already has a plain wait that idles the looper, but it has no frame-stepping version, so each package has grown its own. I want one shared frame-stepping wait that every package's helpers and tests use. Then a fix to the timeout or stepping happens in one place, and the copies stop drifting apart.

Right now HomeTestSupport and OrderTestSupport each define a package-private waitFor(BooleanSupplier). The two bodies are the same. Each sets a deadline 10000 ms ahead and loops while the condition is false. Inside the loop it asserts "timed out" while the clock is still before the deadline, calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, and sleeps 5 ms. Once the condition holds it idles one more 16 ms frame. The home helpers waitForText, waitForRows, visible, row and started all go through it. The order helpers shown, dialog and open do too, and so do tests such as OrderJobsTest, CartRulesTest and ShopCartJobTest, which import OrderTestSupport.waitFor statically.

ShopTestSupport already has a public waitFor. It ends by calling plain idle() on the main looper. Its loop body probably runs the looper without advancing the clock in frames. I can't just point everyone at it, because the frame stepping matters here. RecyclerView rows only lay out, and pull-to-refresh only animates, when time actually moves forward. Replacing the copies with that method would probably change behaviour in tests that wait for rows or animations. So I'll add a public static waitForFrames(BooleanSupplier) to ShopTestSupport, copied exactly from the existing loop: same 10000 ms deadline, same 16 ms idleFor, same 5 ms sleep, same one extra frame at the end. Then I'll delete both local copies. I'm using a new name rather than overloading or replacing waitFor so that callers of the plain version keep their current behaviour.

Edge cases are the same as today. The condition is still checked before the first frame, so a condition that already holds costs exactly one trailing frame. The interrupt handling still wraps InterruptedException in IllegalStateException. Callers that wrap the wait to give a better message, namely waitForText and row, catch AssertionError. That keeps working because the timeout is still reported through assertTrue. ShopTestSupport needs java.time.Duration imported. It probably already has assertTrue and BooleanSupplier available, since its own waitFor uses them, but that needs a check.

Beyond the two support classes, every test that imported OrderTestSupport.waitFor statically has to switch to ShopTestSupport.waitForFrames, or it won't compile once the method is gone. That covers OrderJobsTest, CartRulesTest, ShopCartJobTest, and probably other tests in the order and home packages that I still need to search for. In the support classes, the now-unused imports of assertTrue, Looper, Duration and BooleanSupplier come out. shadowOf stays, because the started and open helpers still use it.

No new test is needed. This is a pure move, and the proof is that the existing home and order suites still compile and pass unchanged. That matters most for the ones that depend on row layout and dialogs appearing, such as the cart row lookups and the order-cancel flow that waits for status 8.